The main game activity no longer builds. It still calls scene, engine, GL-setup, layout, ads and resource APIs by names and signatures the rest of the project has since moved away from. Because of that, the game cannot start, and nothing can drive it end to end. I want the activity brought in line with the current APIs so that it compiles and launches normally. A hosted test should be able to create it, play frames on its renderer, send it touches and the back key, and load its encrypted textures and bundled font through the game's own asset path.

The activity is out of step with almost everything it depends on. It imports a touch scene, config chooser, layout builder and Bootstrap from packages that no longer hold them. It takes R from the wrong package. It calls engine.getStats() where the engine now gives the current scene through getCurrentScene(), and it calls dispatchTouch on that result where scenes take onTouch(x, y, e). It overrides getAppTitle() where the base activity now asks for getWakeLockTag(). None of this is a logic problem. The class just has to speak the current vocabulary, so I'm renaming calls to match and not redesigning anything.

The mapping follows from what each call does. The touch overlay becomes SelectionScene, built with the same stageScreen, engine and achievementScene arguments and still held in touchScene and added to group20. The EGL chooser becomes EglConfigChooser with addConfig, and I keep the same 5-6-5-1, 4-4-4-1, 4-4-4-0 order so the comment about preference still holds. The layout becomes LayoutWrapper.create(this).addView(glView), and its view is handed to setContentView. The font goes in through registerTypeface under the same Assets.ResourceIds key. ScreenInfo loses its byte argument. The achievement scene is started with load(), and onPause calls stageScreen.pauseGame(). I need to confirm that pauseGame really is the screen's pause-for-background method. The old name suggested a conditional pause, and I don't want to pause a stage that should stay untouched.

The ads calls were simply the wrong ones for their place. Showing an exit dialog in onCreate and loading an interstitial in onDestroy make no sense in a lifecycle. What belongs there is registering the activity at creation (setActivity) and releasing at destruction (release). The billing and SDK calls stay as they are.

openEncryptedAsset now declares IOException. Its caller, the asset image source's open, has to propagate that, so open gets the same throws clause and calls openEncryptedAsset; it used to call a decrypt method that no longer exists. The doc comment says the method returns null rather than throwing. I should check whether that is still true once the signature allows an exception, because the doc comment tells callers to null-check on that promise. alignView drops private so code in the same package, probably tests, can reach it. I'm also importing GameRenderer, since the renderer the tests pull out by reflection is of that type.

The focus handler keeps its structure. It calls getCurrentScene() twice and ignores the results, which is exactly how the old getStats() calls behaved, so I'm not changing behaviour there. The same holds after onResume reapplies the volumes. Some details still need a look: whether getCurrentScene() can be null before the first frame when a touch arrives, and whether the renderer really is assigned before setRenderer, as the existing comment claims.

A test should launch the activity under Robolectric with setup(), pull the engine and renderer fields, and call onSurfaceCreated and onSurfaceChanged at 800 by 480. It should then draw frames and check that a current scene exists. Tapping and dragging through onTouch and sending back through dispatchKeyEvent or onKeyDown must not throw, and the scene id and coins should move as the screens intend. A separate test should load a texture page through ImageSource.fromAsset and check that the decrypted bitmap has the declared width and height. It should also check that arial.ttf loads as something other than the default typeface.